The helper that manages each active parcel's periodic update alarm is named as though it sends notifications. Its methods `notifyParcelSaved`, `notifyCodeChanged` and `notifyAll` actually set, cancel and re-set repeating alarms. Readers of the widget provider and the other callers are misled about what happens on boot, on deletion and on save. The names should say plainly that these calls schedule and cancel update alarms. Behaviour stays the same.

Today `WidgetNotifier` has three methods. `notifyParcelSaved` sets an inexact repeating RTC alarm every update period in minutes, which sends the provider UPDATE_ONE_WIDGET for that parcel. `notifyCodeChanged` cancels that alarm, using `Constants.NO_WIDGET_ID` for the intent. `notifyAll` re-sets the alarm for every active parcel with a positive update period. In the provider, `refreshWidgetsForCode` calls `notifyCodeChanged`, and both the boot branch and the update-all branch call `notifyAll`. Its own comment says "After boot: notify", yet nothing is notified. The class doc already says it keeps the periodic tracking alarms, so the names are the only problem. I'll rename the class to `UpdateAlarms` and the methods to `schedule`, `cancel` and `scheduleAll`. That fits the doc, and it beats adding wrappers or keeping the old names as aliases, which would leave two vocabularies in use.

Because this is a pure rename, every call site has to move together. That means the provider's import and its three calls, `DateFormatter.deleteParcel`, the import path in `DataTransfer`, `AddAndConfigurationParcel` after `insertParcelInfo`, and `MainScreenJobsTest`. The call order around `WidgetPrefs.removePrefs` and `updateAllTrackings` stays as it is. The existing alarm-row test should still pass with only its calls renamed. It should show that alarms still appear after save and disappear after delete.